SessionProvider declares user-session methods (logged-in state, token, user id, refresh, clear), but its only implementer, DeviceManager2, provides device information instead. The two no longer match. The interface should describe the device facts and actions DeviceManager2 actually offers so callers can reach them through it. These are the emulator check, uuid and old uuid, imei, oaid, android_id, notch, screen width, app exit and device-info collection.

Today SessionProvider lists isLoggedIn, getToken, getUserId, getSessionId, isExpired, getLoginType, getUsername, getRefreshToken, refreshSession and clearSession. DeviceManager2 implements it, but it marks isInfoReady, getDeviceId, getOldDeviceId and isFullScreenCutout with @Override. None of those exist on the interface, so the class and its contract disagree. Session concerns such as the access token, refresh token and clearing the session already belong to UserSessionManager. SessionProvider should therefore carry the device vocabulary.

I could keep DeviceManager2's names and rebuild the interface around them. I prefer one consistent naming on the interface (getUuid, getOldUuid, hasNotch, isEmulator, and so on), with matching renames in DeviceManager2. That includes the fallback inside getUuid, which should now call getOldUuid. Two things still need a look: whether DeviceManager2 already has getImei, getOaid, getAndroidId, getScreenWidth, exitApp and collectDeviceInfo, and every caller of the old names. Tests should pin down two behaviours. getUuid should fall back to a non-empty getOldUuid. hasNotch should report false below API 28, as the comment there states.